The string fields in our wire records, such as the id, downloadPath and checksum fields of ResourceDescriptor, are wired to a serializer called `f02.a`. That name tells a reader nothing about what it serializes. The serializer tables should say plainly that these fields use a string serializer. Wire behaviour must not change.

ResourceDescriptor's lazily built ValueProvider array pairs each of its twelve field names with a serializer. Every plain string field (id, downloadPath, group, channel, sha256, keyId, signature, name, version) points at `f02.a`. The kind, platform and size slots use FileMeta's lazy serializer, Platform's serializer and LongSerializer.INSTANCE. Beside LongSerializer.INSTANCE, the opaque `f02.a` reads like noise. I want the string slots to say what they are, as StringSerializer.a. The member name `a` stays, so this is a pure rename of the holder class. Renaming only the class keeps every reference a one-token change. Adding a new constant would leave two names for one thing.

The same holder is used across many records: DeviceRegistration, AppReleaseResponse, FeedbackRequest, ErrorBody and others, inside NullableSerializer and ListTypeSerializer wrappers. All of them have to move together, or the build breaks. In the same pass, ShowCardSchemaSerializer's `on0` casts and arrays probably become KSerializer. The mask (207), the defaults and the slot order stay as they are. A test should round-trip a ResourceDescriptor through JSON and check that the field values and the "" defaults come back unchanged.